The second page in MainActivity is the About page, built by createAbout(), but its index constant is named for a settings page. Separately, the layout variable for the background-mute-during-WeChat-voice row is spelled "zerTxt", which looks like a typo. Both names mislead anyone reading the page-switching or settings-row code. Please rename them so each name matches what it refers to. There should be no change in behaviour or layout.

The page index constants double as indexes into pages, navItems, pageTitles and pageIcons. The comment on them says those four arrays must stay in the same order. The constant at index 1 is called PAGE_SETTINGS, yet the slot is filled by createAbout(), so the name contradicts the code next to it. I rename it to PAGE_ABOUT and keep the value at 1. Because the value stays the same, the array order the comment relies on is untouched. In this file the constant is used where pages[...] is filled in the setup code. Other uses in the file, such as nav click handlers or title lookups, probably exist and need a look so that none still refers to the old name. Since it is private, nothing outside the class can depend on it, and the compiler will flag any leftover.

The other fix is the local "zerTxt" in the row that holds the switch for silencing other media during WeChat calls and voice broadcasts. It sits beside zeroRow and zeroVoiceSwitch, so "zeroTxt" is clearly the intended name. I rename its declaration and all three uses: the two addView calls for the title and hint texts, and the addView that places it into zeroRow with weight 1. Nothing here changes at runtime. The check is simply that the build succeeds and the About page and the mute row look and behave exactly as before. No new test is needed.